The checked flag on the filter option model is now exposed as `isCheck` instead of `check`. The "looking for" and ball type filter callback still writes the old name, so it no longer fits the model and the build breaks. It should use the new name and keep its behaviour. Every option starts unchecked and is checked only when its id is in the saved selection.

This callback fills two lists from the server response. For "looking for" entries it reads the type label, and for ball types it reads `ball_type_id` and `ball_type`. It sets `model.check = false` on each entry. Then, if the id appears in the comma-split `lookingTypeId` or `ballTypes` of `activity.filterValue`, it sets `check = true`. The model's flag is now `isCheck`, so these four assignments no longer fit it. That probably comes from how the model's boolean accessor maps to a Kotlin property. The other filter callbacks, the fragment's clear-all loop and the report reasons callback need the same rename.

The fix is a rename at each write. I won't add a compatibility alias on the model, because keeping two names for one flag only invites drift. The logic stays as it is: the reset to false comes first, and the match stays an exact string `contains` on the split list. A quick test should pin that down. With saved ids "3,8", only ids 3 and 8 come back checked. A null `filterValue` or null id field leaves every entry unchecked.